DelayedActionTask still depends on the banner ad handler so that it can refresh a banner when its kind is 0. The banner refresh path is no longer wanted. The task should stop depending on the ad code, while every other kind of delayed action keeps working as it does today.

Right now DelayedActionTask.run switches on this.kind. For case 0 it casts this.target to BannerAdHandler and calls refresh(null). That case is the only reason the class imports app.ads.BannerAdHandler. Keeping the case keeps the class tied to the ad code. So I drop the case and the import together and leave the remaining cases as they are, including case 4 with its WelverexDuaActivity cast. I don't think I need a placeholder or no-op branch for 0. If something still builds this task with kind 0, the switch would probably just fall through without matching, but that depends on whether the switch has a default branch, which I need to check.

I also need to search the project for places that create this task with kind 0 or pass a BannerAdHandler as its target, and remove or redirect them. That way nothing quietly schedules a refresh that no longer happens. A test should pin down two things. Kind 4 and the other remaining kinds still act on their targets the same way as before. A task built with kind 0 does no ad work and behaves the way the switch's default handling (or lack of one) dictates.